Several names in ClipSet do not match what they hold or do, which makes the quiz and menu logic hard to follow. A counter named as if it counts retries actually counts correct guesses. A counter named as if it tracks idling counts questions asked. A method named for a daily reset actually pans the camera to a player. A few locals (a "half" that is two thirds, a "tile" that is a group, a "flagIdx" that indexes images, a bare "flag1") are similarly misleading. Rename them so the names say what the code does, with no change in behaviour.

ClipSet runs a small guessing round on screen 5. The guess in popupKind is compared with the player's stored counter for lastIndex. On a match, retryCount goes up and screen 3 is next. When the round ends, updateSelectionLabel formats retryCount into texts 317 to 320, and on screen 2 the same value goes to profile.advanceBy and sets scoreChanged when it is above zero. So retryCount is the number of right guesses, and nothing retries anything. idleCount is raised once per showNextLine and the run ends when it passes 5 or no unused flag remains. It counts questions asked. checkDailyReset computes camX and camY when screenId is 8, and the comment near its call site already says screen 8 pans to the second player. The method name points a reader at some date logic that does not exist.

The locals have the same problem. In the score-bar layout, "half" is Resources.getWidth() / 3 << 1, which is two thirds, and the comment right above says so. In the item list, "flagIdx" only indexes DCCafeKakuro.itemImages. In the group-menu handler, "tile" is screenId - 11, which the nearby comment calls a group, and it feeds profile.getSlot and setSlot. In changeState, "flag1" decides whether the shrink-in effect plays, as the comment explains. It is cleared when the level-up screen takes over.

I'll rename rather than add comments. Comments already sit next to most of these, and the names still contradict them. A clear name helps at every use site, not only where a comment happens to be. The new names are rightGuesses, questionCount, panToPlayer, twoThirds, imageIndex, group and shrinkIn. I keep them close to the words the surrounding comments and texts already use. I'm not touching semantics. The comparison with 1 that picks the singular text stays. So do the "> 5" cutoff and the reset to zero, and the min against the sprite-adjusted width.

Everything that has to move with the renames is in this file. Both fields are private. panToPlayer is private. Its two callers are in the method that sets up widgets[0] and in changeState's screen 8 branch, and both need updating. The comment in the screen 8 setup that names checkDailyReset in parentheses must be updated too, or it will point at a method that no longer exists. The comments in the screen 5 timeout block and in showNextLine name the counters and need the new names as well. Since the fields are private, no other class can refer to them. I should still grep the project for the old method name in case some reflection-style lookup or documentation mentions it, though that is unlikely.

One naming point to be careful about. The variable "group" in the menu handler shadows nothing, but savedLines is still indexed with the literal screenId - 11 right next to it. I leave that expression alone to keep the change purely a rename. Using group there would be equivalent, but it is a separate tidy-up.

Since behaviour must not change, the test is a regression check. Play a round where some guesses match: the end text and advanceBy should get the number of matches. A round of exactly one match should still pick the singular text. The round should still stop after five questions. Entering screen 8 should still pan before the dialog shows. A level-up should still skip the shrink-in effect. Compiling cleanly with no leftover references to the old names is the main check.